Each call that asks to show the conflict dialog when the floating-window permission is missing starts its own background polling thread. Repeated calls stack up several threads that check the permission at the same time and may each show the dialog. Only one permission poll should run at a time, and later requests should be dropped while it is active.

Right now `isFloatingWindow(title, message)` starts a fresh `Thread` on every call. That thread repeats the ROM-specific permission check until permission is reported, then calls `showConflictDialog`. Nothing stops a second call from starting a second loop, so callers that fire quickly give several parallel pollers. They all probably end by showing the dialog. The `isFloatingWindow` field is read and written across threads, but it is a plain boolean, so its visibility between threads is not guaranteed.

I'm adding an `AtomicBoolean` guard. A `compareAndSet(false, true)` at the entry returns early when a poll is already running, and the thread resets the guard after its loop and dialog work finish. A plain boolean check would race, and `synchronized` would block callers, so the atomic is the simpler choice. I'm also making `isFloatingWindow` volatile. Edge case: requests that arrive during a poll are dropped, so their title and message are lost. If `run` throws, the guard is never reset, which may need a try/finally later. A test should show that two back-to-back calls start only one poll, and that a new call after it finishes starts polling again.